In the rank play list, a page whose item has no compilation data reuses a recycled view and still shows the title, update text, count, images and share action of whatever page used that view before. Such pages should appear empty, not show stale content.

The bind method in RankPlayAdapter reads findVideos[position].compilation and fills the holder only when that entity is non-null. With a recycled view from view.tag, a null compilation leaves tvName, tvUpdate, tvNumber, ivThumb and ivDetail exactly as the previous page left them. The tvShare click listener also stays attached, so tapping share would share the earlier entity's title and id. The existing comment even admits this. I'll add an else branch that blanks the three text views, clears both image drawables, and sets the share listener to null.

I'm resetting only in the null case instead of at the top of every bind. The non-null path overwrites these fields anyway, and an early reset would make images flicker before loadImage finishes. I'm leaving holder.container's visibility and the seek listener alone, and I'll rewrite the comment to match. A test should bind a page that has an entity, rebind that view to a null-compilation position, and check that the texts are empty, the images are null and share does nothing.